The text utility class in com.tf.spreadsheet.doc.util carries an awkward "2" suffix, TextUtils2, even though it is the one general text and number helper used across formulas, filters, importers and readers. It should be renamed to the plain, expected name, with every caller updated, so the codebase reads consistently and nobody wonders which variant to use.

The class in com.tf.spreadsheet.doc.util is declared as TextUtils2 and holds static helpers like roundToDigits, normalizeDouble, cleanDoubleNoise, matchesWildcard, getFileName, getDirPrefix and getIndex. Callers reach it either through an import or, in XMLPartImporter, through the fully qualified name. The "2" suffix is unclear, and I want a single, plainly named home for these helpers. I am renaming the class itself, not adding a forwarding alias or subclass, because the class is final and an alias would keep two names alive for the same thing.

Since this is a pure rename, behaviour must stay the same. In AverageCondition only the import and the two roundToDigits calls in the rounding branches change; the maxlength and sepIndex/eIndex logic stays as it is. Every other user needs the same edit: CVReader, RecordReader, FormulaByteReadWriter, PROB, GROWTH, MATCH, AutoFilterColumn, DatabaseRange, SheetAutoFilter, CalcVmlImporter and XMLPartImporter's qualified references. Any other TextUtils class already imported elsewhere still needs a check for name clashes. A full compile is the main test, and existing rounding and wildcard tests should pass unchanged.